On the register screen, ticking "show password" sets the field to a visible-password variation with no text class, so it does not behave as a normal visible text field. Separately, the registration analytics event is recorded even when the server rejects the registration, which inflates sign-up numbers.

In onCBCheckChange the hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type, so the visible case should combine TYPE_CLASS_TEXT with the visible-password variation to mirror the hidden one. LoginFragment has the same toggle, with the visible variation OR'd with the password variation instead of the class, so it needs the same correction. A test should check the checkbox and assert the exact inputType value, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

In the register callback, onSuccess calls AnalyticsHelper.register(username) before registerResponse looks at isStateOK. That means every network success counts, including rejected registrations. I'll guard the call so it only fires when data is non-null and data.isStateOK is true. A null response then logs nothing, and registerResponse still receives data unchanged.